The widget code uses bare magic numbers in places where Android already has named constants. Width and height fall back to -2 when nothing is stored, and the background error path sets the colour to 0x00000000. A reader has to know that -2 means wrap-content and that this hex value is transparent. I want these written so their meaning is obvious at a glance, with the behaviour unchanged. The same cleanup is wanted across the other preference and view classes that do the same thing.

In WidgetInfo, loadPreferences reads "width" and "height" with a default of -2. The reset path removes those keys, and its comment explains that removal makes loading fall back to -2. The background-applying method catches any exception and calls setBackgroundColor(0x00000000) so the view stays transparent. Both values are correct. They just hide their intent: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0x00000000 is Color.TRANSPARENT.

I'll switch to the framework constants, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the imports for android.graphics.Color and android.view.ViewGroup. I'm not introducing a local constant, because the SDK already names exactly these values. The reset comment also needs updating to say WRAP_CONTENT rather than -2, or it will drift from the code. Numerically nothing changes. Widths and heights already stored in existing installs read the same, and a missing key still yields wrap-content. I'm leaving other integer defaults such as Integer.MIN_VALUE for startX and startY alone, since they are already named.

The same pass goes through sibling classes. The corner-mask code uses Color.WHITE instead of -1 and gets clearer variable names. The SDK check compares against VERSION_CODES.HONEYCOMB instead of 11. The number dialog drops misleading names like "componet" and "sign". The tests I care about are that a freshly reset widget loads with WRAP_CONTENT width and height, and that a failing background leaves the view transparent. Both should pass with no change to their expected values.